Sequence operations such as filter, map, firstOrNull, lastOrNull, toList and toSet are called through project-local helpers like SequenceUtils and SequenceOps, even though the Kotlin standard library already provides them. The code should use the standard sequence functions directly, so there is one familiar API and less duplicate utility surface to maintain.

In SeekBarListener.onValueChanged, the child views of the layout are filtered through SequenceUtils.filter with Predicates.IS_VALUE_RECEIVER. The loop then casts the iterator to FilteringIterator and hands the value to each kept child as a ValueReceiver. The same kind of helper call appears across the project. In Java files I switch to SequencesKt.filter and its siblings and add the kotlin.sequences.SequencesKt import. In Kotlin files I use the extension form instead, for example ViewChildrenSequence(this).filter(...), and drop the unused SequenceUtils import.

One risk is that the cast to FilteringIterator assumes a specific iterator type. I still need to check that the iterator returned from the standard filter is compatible with that cast here. If it is not, the cast in this loop needs rethinking. I am not deleting SequenceUtils itself until I confirm that no call sites are left. A test should check that only ValueReceiver children receive the value and that layout.a is still set first.